The captcha's two tap targets, the captcha image and the refresh button beside it, each build their own inline refresh closure. The sign-in, registration and reset-password screens have moved to shared named action objects and label helpers. The captcha widget should match them while tapping either target still refreshes the captcha.

Right now showCaptcha gives both clickable boxes the same inline lambda that calls captcha.refresh(): the white 48dp image box and the translucent bordered box holding the refresh icon. The surrounding screens now pass named action classes in the same way, such as AuthActionLambda, PasswordResetSubmit and ScreenStateAction with a variant index. I want the captcha to follow that pattern, so I pass ReleaseAction(captcha, 0) for the image and ReleaseAction(captcha, 1) for the button, both cast to () -> Unit. The layout, the clipping and the loading-versus-image logic stay as they are.

I still need to check two things about ReleaseAction. Variants 0 and 1 should both end in refresh(), because the old code did exactly that for both targets. The class must also really implement the zero-argument function type, or the cast fails as soon as showCaptcha composes. If the compiler complains about the cast, the function probably needs the same UNCHECKED_CAST suppression the screens use. A test should tap the image once and the icon once and confirm that each tap triggers exactly one captcha refresh.